The form service relies on two small home-grown helpers: one generates random identifiers, the other reads an input stream into a byte array. Both duplicate what the JDK and Apache Commons IO already provide. Having our own copies means more code to maintain, and it keeps the service tied to utility classes we would like to drop from the form utils package. The form service should produce attachment IDs, UUID-generated field values and uploaded Office file contents exactly as before. It should do so using only standard, widely used library facilities.

Right now the form service touches the two custom helpers in three places. `SaveAttachment` builds an attachment ID from `UUIDGenerator.randomUUID().toString().toUpperCase()`. The field-value generator branch for "ext:UUID" uses `UUIDGenerator.randomUUID().toString()`. The Office upload path reads the file with `InputStreamUtils.InputStreamToByte(fileInputStream)` before passing the bytes to `CheckOfficeValid`. The new DAO base class already gets its GUID fallback from `java.util.UUID`, so the standard class is the natural choice for the service as well.

I'm switching the UUID calls to `java.util.UUID.randomUUID()` and keeping the `toString()` and `toUpperCase()` around them unchanged. That way attachment IDs stay uppercase and hyphenated, and "ext:UUID" values keep their current case. This assumes `UUIDGenerator.randomUUID()` returned something whose `toString()` gives the standard 36-character form. I should confirm that before relying on it, since existing stored IDs may be compared against new ones. For the byte read, `IOUtils.toByteArray` from Commons IO reads to end of stream, just as the helper probably did. It also does not close the stream, so the code that already manages `fileInputStream` still has to close it. Commons IO needs to be on the classpath. I'll check the build for it rather than assume it's there.

With these imports gone, the service no longer depends on either helper. Other classes may still reference them, though, and I need to search for those before the helpers can be removed. Tests should check three things. An attachment ID is an uppercase string that parses back through `UUID.fromString`. A field with generator "ext:UUID" gets a valid UUID value. The bytes read from an uploaded file match the file's contents exactly, including an empty file and one larger than any internal buffer.